On the citizen form, pressing Clear after picking a title leaves the title dropdown and the form's data out of step: the title the screen shows is not the title that would go forward with the application. After Clear, the shown title and the form's data should always agree.

Today the clear button in HomeScreenActivity calls binding.setData(new ApplicationModel()). The text fields follow the fresh model, as the existing test checks for tieFirstName. The titleSpinner is probably different. The new model's title probably starts out null or at a default. If the spinner is not two-way bound, or its selection listener does not fire again when it already shows that item, the spinner can keep showing the old choice while getTitle() returns something else. I still need to look at how the layout binds the spinner before I decide where the fix goes: the binding, the model's default title, or the clear handler.

In clearGivesTheFormANewEmptyModel I'll first pick a title with titleSpinner.setSelection(1) and idle the main looper so any selection callback runs. Then I press Clear. The test should check only that getSelectedItem() equals the new model's getTitle(), not any particular title, because either resetting the spinner or carrying its value into the model would be acceptable. The existing checks stay: Clear gives a new model, and typing into the form afterwards still reaches it.